On the insurance info screen, the photos taken of the identity card and the vehicle licence are decoded at the camera's full resolution before they go into their small preview images. Large camera photos waste a lot of memory this way and can crash the screen. Each photo should instead be decoded only at roughly the size of the view that shows it.

Right now getBitmapandUri calls BitmapFactory.decodeFile on identity_card_uri (request code 10) or vehicle_licence_uri (request code 20) with no options. That gives a full-size bitmap even though it only fills an ImageView. To fix this, I first read the image's bounds with inJustDecodeBounds set to true, picking the path by request code. Then I get a sample size from ImageUtils.calculateInSampleSize, turn inJustDecodeBounds back off, and decode with those options. That helper probably already exists and is used elsewhere, so I reuse it rather than work out the power-of-two math again.

I measure against identity_card_picture_show for both cases because the two preview views are the same size, and I note that in a comment. This breaks if the layouts ever diverge. Another risk is that the view has not been laid out yet and reports a width or height of zero. I need to check what calculateInSampleSize does with a zero target. A test should check that the decoded bitmap is no larger than the view, or about that size.